A pan overlay is meant to let readers drag around an image larger than its frame. Today the image gets scaled down to the frame's bounds, which leaves nothing to pan. The pan image should keep its own pixel size and move under drag without ever uncovering the frame.

In FolioXmlReader.overlay, the pan branch builds an ImagePanOverlay whose asset is loaded with dimension(any). That sizes the bitmap to the portrait bounds, or to the landscape bounds when portrait is missing, the same way ordinary image assets are handled. For a pan this is wrong, because the whole point is that the image overflows its frame. So I load the pan asset with no target dimension and let the image keep its natural size. I also extend the method comment to say so. Changing the shared fallback logic for all assets is not an option, because image overlays still need bounds-based sizing.

Decoding at full size is not enough on its own. ImagePanOverlayView adds its ImageView as WRAP_CONTENT, and the parent's measure specs would probably still clamp it to the frame. That view's child measurement needs to be unconstrained too. A test should put a 400×300 PNG in a 1×1 pan frame and check that the image measures 400 wide. It should then drag far past the edge and check that the translation clamps at the frame width minus 400.